The flight data dialog that totals a route's length, waypoint count and times should keep working against the waypoint list and distance formatting that the rest of the app now uses, so route figures stay available. It must show the same numbers as before.

Today showFlightDataDialog walks the route through WayPoints.getAll() and formats the total with a free call, formatMeters(wp_distance). The newer code around it, such as the levelize and load dialogs and the file export, reads the store as WayPoints.all. If WayPoints is now a Kotlin object with an `all` property, Kotlin callers probably can't use the getter-style name. So I switch the loop to WayPoints.all and call the formatter as wp_distance.formatMeters(). I still need to confirm that this receiver form exists for the type of wp_distance and is imported here. Keeping an old getAll() around just for this dialog would leave two ways to reach the same list, so I move the caller instead.

The summing logic itself doesn't change. Only types 0 and 3 count, skipped waypoints don't end a leg, and travel time is still rounded. A test should pin down that for a known mixed-type route the dialog shows the same length string, count and times as before. A route with no counted waypoints should still show a zero length.